Rules for the band's own battery (band battery low, band battery high and the related icon-less band event) can be created, but they never fire, because the band's battery level never reaches the event checks. Only the phone battery drives events today. When the band reports or is asked for its battery level, the band rules should fire the same way the phone rules do. That means once per condition, and again after the band authenticates anew.

EventTypes already feeds the phone level into check() for the phone battery types, and reset() re-arms the band rules after authentication. Nothing, though, passes the band's level into check(). The existing test in EventsTest admits this: its comment says nothing reports the band's level. All it can do is mark a band rule as fired by hand, call EventTypes.reset(), and see the state go back to 0. The band level does arrive in two places. BatteryNotifyListener.onBytes handles the notified or read value, and the fetch in BatteryPopup's read callback caches it on the device manager. I'll add an EventTypes.updateBandBatteryLevel(int) that runs check() for TYPE_BAND_BATTERY_LOW, TYPE_BAND_BATTERY_HIGH and TYPE_NO_ICON_2, and call it from both places right after batteryPercent is set. Hooking it into the device manager's field would hide the call behind a plain assignment. Two explicit calls next to the existing ones are easier to follow.

The test should drive the real listener, not poke rule state. I'll write a separate test with a low rule at 25. It points amazfitUtil.api at the device manager, because the listener writes owner.api.batteryPercent. Then it feeds two readings that are both under the threshold, 21 and then 20. Exactly one notification should be queued, since the condition never cleared. After reset(), one more reading of 20 should queue a second notification. That pins down both the once-only rule and the re-arming. The band lines come out of the phone-event test, which keeps only phone assertions.